In the report form item, the text field's two-way binding is attached to the root view instead of the EditText. Typing in the field does not update the bound content, and setting the content does not put text into the field. The field should display the bound content, and user edits should flow back into it. As things stand, the report form cannot capture what the user types.

In ViewFormItemReportBindingImpl, the inverse listener contentEditandroidTextAttrChanged reads its value with EditTextBindingAdapter.getText(mboundView0). In executeBindings, under the full-rebind flag 0x20, the same listener is registered through setTextAttrChanged on this.mboundView0. Under 0x21 (content changed or full rebind), setText is also called on this.mboundView0. mboundView0 is the root view, which is probably not an EditText. So the text watcher never sits on the real input, the value read back is probably empty or wrong, and setContent never gets the user's text. Meanwhile the shape background in the same 0x20 block already goes to this.contentEdit, so the binding's own code shows which view is meant: the field named after the listener.

My fix points all three calls, getText, setTextAttrChanged and setText, at contentEdit. The dirty-flag conditions stay as they are. I could fix only the setter or only the listener, but that would leave the two directions of the binding on different views and the round trip would still fail. One thing needs a look: the listener calls setContent, and I should check that doesn't feed back into setText in a loop. A test should bind a content string and check that contentEdit shows it. It should then type into contentEdit and check that the binding's content updates.